The MoPub mediation adapters and custom networks log through an unclearly named `j.a.a` import with calls like `a.a(...)`. These calls can't be read or searched, and their log levels aren't obvious. Switch them to the project's normal Timber logging so the logs are clear and consistent.

Right now UnityAdsCustomAdapter imports `j.a.a` and logs "[MOPUB] init and add Unity custom adapter" through `a.a(...)`. That only happens when the first id, the game id, is present. The same pattern shows up across the sibling adapters and networks: Smaato, Pangle, Mintegral, InMobi, IronSource, Verizon, AdColony, and RewardedAdapter. Nobody can tell from the name what `a.a` is, and RewardedAdapter also calls `a.l` for a warning. I'll replace the import with `timber.log.Timber`, map `a.a` to `Timber.d`, and map `a.l` to `Timber.w`. That matches the level of each call as it is used: debug for progress messages and warning for the "no one loaded reward video" case.

The message text and all the builder logic stay exactly the same. That includes the mapOf of "gameId" and the early skip when the id list is empty. The work is therefore purely mechanical, file by file. I still need to check that Timber is a declared dependency and that a tree is planted somewhere, or these logs go nowhere. I also need to grep for any leftover `j.a.a` usages. A compile check is the main test, along with confirming the debug output appears when an adapter initializes.